When a later or earlier page of the medicines list fails to load, for example because there is no internet connection or the API returns an error, nothing is reported. The list just stops and the user gets no explanation. A failure on any page should surface the same error the first page already does.

In MedicinesDataSource, loadAfter and loadBefore each catch ApiException and NoInternetException and then drop them. The catch blocks are empty, so neither callback.onResult is called nor error is set. Going by the factory's doc comment, only a failed first page reaches the error LiveData today. I'll set error.value to ErrorWrapper(e.errorCode, e._message) in both catch clauses of both methods. That mirrors the initial load and the same fix in AppointmentsDataSource, so the view model's existing error handling picks it up unchanged. The exceptions stay caught rather than rethrown, because throwing from the paging coroutine would only crash the app. Retry handling stays as it is.

The factory's KDoc needs to say that any failing page goes to error. A test should build two sources with their own MutableLiveData<ErrorWrapper>, cut connectivity, call loadAfter on one and loadBefore on the other, and wait until both errors carry code 117.